When a tab is selected through the icon-switching path of the tab helper, only the tab that was passed in changes. Every other tab keeps whatever icon and title colour it had, so selecting a tab from code can leave the old tab still showing as selected. Selecting a tab should always leave exactly one tab with its selected icon and highlight colour, and all the others with their unselected look, however the selection was made.

At the moment `switchTabIcon(index, selected)` changes one tab. It picks `selectedIconIds` or `unselectedIconIds`, sets that tab's icon from `ids[index]`, and sets its title colour to `highlightColor` or `UNSELECTED_COLOR`. `internalTabChangeListener` makes up for this by looping over every child of the `tabWidget` and calling it once per tab. Any other caller of this public function, which probably includes code that sets the first selection, gets only the single-tab change. Nothing resets the tab that was selected before.

I want `switchTabIcon` to own the whole tab strip. It will loop over all children and give the tab at `index` the selected icon and highlight colour only when `selected` is true. Every other tab gets the unselected icon and `UNSELECTED_COLOR`. The listener then calls `switchTabIcon(mTabHost.currentTab, true)` once instead of looping itself. Passing `selected = false` leaves every tab unselected. The `highlightTab` branch used when `unselectedIconIds` is empty keeps its own loop in the listener, because that path only recolours and has no icon sets. The `?: return` now runs inside the loop. When the chosen icon array is null, the remaining tabs are left as they are rather than just that one tab being skipped. Arrays are still indexed by tab position, so they must be at least as long as the tab count.

A test should select tabs one after another and check that only the current tab carries the highlight colour and selected icon. The Robolectric tab test that clicks through the home, album and mine tabs runs through this listener. It checks titles, which fragment is visible and some page content, but no icon or colour, so it would need an icon or colour assertion to cover this.